After a collect or un-collect succeeds on the find-talk web page, the collect label can be written twice: once with a clamped count ("999+" or "0"), then again with the final text. The label should be set once per result, and this screen should behave like the general web view screen.

In both success handlers, the code updates `collectImageView`, changes `CollectCount`, and then, if the count is above 999 or at most 0, writes "999+" or "0" into `collectTextView`. Right after that comes the `isCollect2WebView` branch. When that flag is set, it writes "收藏" over whatever was just there. So in that mode the clamped write is wasted, and it makes the label's final text depend on two separate places. The branch that runs when the flag is not set probably writes the count text itself. Before I drop the early write, I need to check that it applies the same "999+" ceiling and the floor at 0. If it doesn't, I move those limits into it rather than lose them.

I am dropping the early clamp instead of keeping it and guarding the later write, because the later branch is already where the label's text is decided. `WebViewActivity` has the same handlers and gets the same edit, so both screens stay consistent. A test should collect and un-collect with the flag both on and off. It should cover counts around 999 and around 0, and check that the label's final text comes out as expected.